In the doctor detail screen, the scaffold padding argument and the typography composition local are typed with unclear app-level names. These are app.department.e1_2 and app.state.y2_2. Their meaning is hidden, and they tie this screen to unrelated packages. Other screens are moving to the real Compose types for the same values, and this file should match. The file should read clearly, type-check the same way as its neighbours, and keep its behaviour exactly as it is.

Right now the content lambda's first branch casts its first argument to e1_2 and checks that it is not null under the name "padding". Later it reads the typography local `n6_2.a` into a variable typed y2_2 before pulling the name style from it. From how they are used, e1_2 is the Scaffold's PaddingValues and y2_2 is a ProvidableCompositionLocal. Sibling content lambdas, such as the profile, appointment review and department list screens, are making the same substitutions. So I'm typing the padding as androidx.compose.foundation.layout.PaddingValues and the local as androidx.compose.runtime.ProvidableCompositionLocal. I'm not adding wrappers or casts through an adapter, because the values already are those types. Only the declared types change.

The imports also shift. t_2 and z_2 now come from package u instead of app.department, again matching the other screens. e1_2 and y2_2 drop out. u_2 stays in app.department, and s2_2 stays in app.ui.content. I still need to check that `n6_2.a` is really declared as a ProvidableCompositionLocal, or as a subtype of it. I also need to confirm that u.t_2 and u.z_2 expose the same members the code calls. If either check fails, it won't compile. Behaviour should not change: the same null-check message, the same style lookup, the same layout. A test, or at least a build with a screenshot check, should show that the doctor detail screen still renders with correct padding and the name styled from the typography theme.